The shop screen looks up every resource it uses (layouts, view ids, strings, feature images and launcher icons) through a set of constant-holder classes in a shared library package, not through the app's own resource IDs. Those holders are a separate layer that has to be kept in step with the app's real resources. When they drift or go away, the screen breaks or shows the wrong assets. The shop screen should resolve all of its resources straight from this app's own resources, so the carousel, the app list and the toolbar keep showing exactly what they show today.

Right now ShopActivity imports five holder classes from lib.shared.app.res: AppStrings, FeatureDrawables, LauncherMipmaps, LayoutIds and ViewIds. Every resource reference goes through them. That covers the carousel feature images and summary ids, the app icon, summary and description arrays, the layouts inflated in CarouselAdapter.instantiateItem and AppListAdapter.getView, the content view set in onCreate, and each findViewById for the toolbar, list container, pager and row widgets. The names in these holders match the resource names one to one, for example ds_feature, app_summary_dspro, ic_launcher_adaptive_snaps_round, carouselitem and appinstall. So they look like a thin indirection over ordinary resource IDs.

That indirection is the problem. The resources belong to this application, and the build already generates a resource class for it. Going through a separate shared package means two sources of truth. It also means the activity compiles against a library that must expose matching constants for every drawable, string, mipmap, layout and id. I want the activity to depend only on the app's generated R class under com.teltator.android.websnapshots. Then a renamed or missing resource shows up as a compile error in this module, not as a stale constant somewhere else.

I could keep the holders and just fix whatever is out of sync in them. That keeps the extra layer and the coupling, though, and the shared package name suggests it may not be the right home for app-specific assets anyway. A direct swap is also the least risky option: each holder field maps to the R member of the same name in the matching category. Strings become R.string, drawables R.drawable, mipmaps R.mipmap, layouts R.layout and ids R.id. No logic changes. The arrays stay Integer arrays and are passed to setImageResource and setText just as before.

The parallel arrays need care. The comments say the carousel arrays are matched by index, with the count coming from one array and the other two at least as long. The four app arrays are matched by index, with the row count taken from appIconIds. I must keep every element in the same position, so the icon, summary, description and install package still line up. Note that the first two rows both use ic_launcher_adaptive_snaps_round, and app_summary_dspro and app_summary_websnaps appear in both the carousel and the list. Every referenced name must actually exist in this module's resources. I still need to check that ds_feature, ws_feature, all the launcher mipmaps, the three layouts and every view id are defined here, and not only in the shared library.

Other places probably need attention too. Any other activity or helper that imports the same holder classes should move the same way, or it will break if the holders are removed. The build configuration may also need its dependency on that shared resource package adjusted. SnapshotUtils is untouched here and still handles openMarket.

A test should open the shop screen and confirm it inflates without a missing-resource failure. It should check that the list has one row per entry in appIconIds, five as written, and that each row's summary and description text matches the intended strings for its position. It should also check that the carousel shows its two feature pages. Clicking a row's install button or a carousel image should still reach openMarket with the package at that same index.